The internal rendering and geometry APIs have been renamed, but the ink shape still calls them by their old names. Thumbnail region setup, stroke-point scaling, stroke colour with alpha, brush-property tag lookup, polygon rendering and the polyline fallback in the ink renderer all need to follow the new names. Until then the ink rendering path no longer builds against the rest of the project. The outcome should be that ink strokes (pen tips, half-opacity highlighter strokes, and plain point lists) render exactly as they do today, using the current API.

The ink renderer does three things. It builds a 100 by 50 thumbnail region on a GraphicsPath. It gathers every stroke's scaled points into one path so the bounding rectangle can offset all points. Then it walks the traces: for source-2 templates it sets the line fill to the stroke colour at alpha 128, otherwise to the colour unchanged. It reads the X, Y and F channels by matching each BrushData tag against the trace index. It renders pen-tip polygons through the renderer, and for other templates it hands the collected points to the renderer along with the line settings. Every one of those steps calls a member that the companion work renames: setAll, getScaledPoints, Color2.fromArgb, getColor, getTags, fillPath and drawPoints.

So the need is to adapt the call sites. The logic itself does not need rework. The thumbnail region becomes addRectangle with the same RectangleF(0, 0, 100, 50), in both places it is built. The bounds loop calls toScaledPoints with the same zero-size argument. The alpha case uses Color2.withAlpha(128, …) and keeps the source == 2 test. The tag lookup goes through getPrimaryItems().get_Item(j) with the same BrushData cast and the same "X", "Y", "F" comparisons. The offsets stay the same: rectangleF.getWidth() for X and rectangleF.getTop() for Y.

Some new names need care. The stroke colour now comes from item.toRenderPath(). The name is unclear for something fed straight into setFillSource and then copied into fill and back colour. I need to confirm it still returns the colour value that getColor did, with copy semantics, and not a path object. The same goes for fillPath becoming drawPath, and drawPoints becoming drawLines. If the renamed renderer method now strokes instead of fills, the pen tips would render as outlines and the filled-tip appearance would be lost. I will check the renderer's new drawPath with an fSettings argument, and confirm it still fills using the settings' fill colour. For drawLines, the question is whether it joins the points into a polyline where drawPoints did. If so, that is probably the intended meaning of the fallback anyway, since the comment says the collected points are drawn with a line width from the guide size.

I could keep thin wrapper methods with the old names in the renderer and path classes. That would make this file untouched. But it leaves two names for each operation and hides the migration. Updating the callers directly matches what the rest of the project is doing.

Edge cases are mostly about equivalence. The 128 alpha must still be applied only when getSource() is 2. The loop over trc.size() must still index primary items in the same order as the old tags. Otherwise X and Y swap, or F is read from the wrong channel. The early pen-tip polygon and the later joined polygons go through the same renamed call, and both must stay filled. The zero Size2 passed to toScaledPoints should behave as it did before for the bounds computation.

Tests should render an ink shape to a thumbnail and pin down a few things. A source-2 stroke comes out at half opacity, and other strokes at full colour. Pen-tip strokes appear filled rather than outlined. The fallback template produces a connected line through the collected points. Point offsets relative to the combined bounds match the current output. Comparing against a reference image rendered before the rename would catch any semantic drift hiding behind the new names.